The equation panel's two dialog events have names that do not say what they mean. The one fired when Enter is pressed in a field is just called `event`. The one fired whenever the equation changes is called `pressedEvent`, although nothing is pressed: it fires on text edits, combo box changes, min/max edits and the animation toggle. Anyone reading or extending the panel has to trace each fire call to learn what the listener is told. I want names that state each event's meaning, with no change in behaviour.

The panel keeps two `DialogEvent` fields, both built with the panel as source. One has id 1 and the field name `event`. The field `actionListener` fires it from `actionPerformed`, so in practice it means "Enter was pressed". The other has id 2 and is named `pressedEvent`. It is fired from several places: the document listener's `insertUpdate`, and `removeUpdate` unless `ignoreRemoveEventOnce` is set; the min/max check after `createNumber` parses the text; the animation button handler once it has reset `time`; and, through a separate local of the same name and id, the `eqComboBox` item listener while `lock` is false. All of these mean "the equation was edited", so I will call the fields `enterEvent` and `editedEvent`.

This is only a rename. I am deliberately not touching the ids 1 and 2 and not turning them into named constants. Listeners probably branch on those numbers, and changing them would reach into code I would first have to audit. The combo box local shadows the field and is its own `DialogEvent` instance. I will rename it to `editedEvent` as well, so the shadowing stays harmless and the meaning matches. Merging it with the field would change which object is fired, so I leave that for later. The fields have no access modifier and are probably package-visible, so I still need to check whether another class reads `event` or `pressedEvent` directly. The same naming cleanup is happening elsewhere in the project, for example `textFieldHight` becomes `textFieldHeight` in `Util`. Callers of the renamed accessors there have to follow along.

There is no new logic to test. A check should confirm that pressing Enter still delivers id 1. It should also confirm that typing, deleting (except the one ignored remove), valid min/max entry, the combo change when unlocked, and the animation toggle each still deliver id 2. The project must also compile cleanly after the rename.